The cross-rate test only checks that a server request answers "loaded 1" and then reads EUR→JPY at once. It never shows that loading stores every rate, or that crosses between two non-base currencies come out right once the load finishes.

Right now the test sends request(1, null, null) and asserts the reply "loaded 1". That checks a status message, not what ends up in the store. It then asserts at once that CurrencyDao.getExchangeRate(context, "EUR", "JPY") equals USD_JPY / USD_EUR. I want the test to drive the loader directly with ExchangeRateLoader.loadRates(context) and then look at the stored data. Loading probably completes asynchronously, so instead of asserting straight away I poll. The loop sleeps 50 ms while the EUR→JPY rate is still 0.0, with a 20000 ms deadline. If the rate never shows up, the loop stops and the assertion fails on 0.0 rather than hanging.

The DAO reads through CurrencyDbHelper.getInstance, which caches the first helper it builds and its application context. If the context the test passes belongs to a different application, reads go to a stale database. So getInstance has to rebuild the helper whenever the cached mContext differs from the caller's application context. The test pins the EUR→JPY cross to USD_JPY / USD_EUR within 1e-9.